The landing tag shown in a saved jump's JUMP DETAILS labels every touchdown-speed figure as "TOUCHDOWN". A graded landing has two speeds, ground speed and sink rate, so it reads as two unnamed "TOUCHDOWN" values. The tag should name each speed by its evidence's own label, for example "SCORE 0.4 · GROUND 2.4M/S · SINK 1.0M/S", so a jumper can tell which speed is which.

Right now describeObserved builds each part outside COMPACT density from metricLabel(item.metric), and metricLabel maps TOUCHDOWN_SPEED_MS to a fixed "TOUCHDOWN" no matter which speed the evidence holds. The evidence item already carries a label, so metricLabel should take the whole TagEvidence and use evidence.label, falling back to "TOUCHDOWN" when the label is null. Every other metric keeps its fixed label, and COMPACT density still shows values only. I would rather not add new JumpMetric values for ground and sink, because the label already exists on the evidence.

To check this end to end, I want a test that grades a jump the way FlightCoordinator builds it, saves it, opens it through MainActivity, taps the ✕ and waits for the exact tag text. CoordinatorLandingGradeTest already builds such a jump, so I'll pull that into a helper with a recent touchdown and a performance summary. In JumpLogFlightsTest, saveJump creates the AltimeterMainViewModel inline, the way MainActivity does, and then runs LoadForecastCoroutine on it. I'll split out a public save(app, jump) that does only that part, so the other test can store an arbitrary FlightSession through the same path. saveJump then just builds its jump and calls save. The test should pin down the full string "SCORE 0.4 · GROUND 2.4M/S · SINK 1.0M/S", including the labels, their order and the separators.